The gift-list handlers in GiftApi2 check whether a response has "lasttime", then read a different, nonsensical key: "responseResult.getJsonResp()". When "lasttime" is present, that lookup returns nothing and the following getAsString call probably throws, so gift fetches fail for users. Reading the field the check is about should stop this.

In both getOtherUserGifts and the second gift handler, the code guards on response.getJsonObject().has("lasttime") and then calls get("responseResult.getJsonResp()").getAsString(). The key in that read does not match the guard. It looks like a method call pasted into a string literal. Gson's get on a missing member returns null, so whenever the server sends "lasttime", getAsString probably throws a NullPointerException before callback.onSuccess(otherUserInfoGifts) runs. That breaks exactly the responses the branch exists for. The fix is to read "lasttime", matching the has check, in both places.

I could delete the read, since the comments say the value is not stored. But it stays as a harmless, consistent read, and keeping it out of scope avoids changing behaviour beyond the key. Responses without "lasttime" are unaffected. If "lasttime" can be JSON null, getAsString would still fail, and that needs a look.

A test should send a response that includes "lasttime" through each handler and assert that onSuccess is called with the parsed gifts. Other callers that use the same bad key string probably need the same fix and should be checked.